The top-list detail screen has several rough edges. When choosing a song as alarm content, the confirmation prompt wrongly shows " MHz" after the song name. Switching to a different list updates the data but leaves the old list name in the header. A failed list load is silently ignored, and a failed artist lookup leaves the song without an artist key. All four should behave sensibly.

The alarm confirmation in the long-press path builds its message by appending " MHz" after `mSelectMusic.musicName`. That suffix probably came from a radio-station prompt and makes no sense for a song, so I drop it and keep the surrounding quotes. In the method that reads the incoming bundle, a new `songListID` updates `topDetailName` and `topDetailId` and starts a refresh. Nothing writes the new name to `ttpod_top_detail_topname`, so the header goes stale. I set its text right there, before `startRefresh()`, so it changes only when the id really differs.

The list-loading response handler has an empty `onFailure`. The pull-to-refresh list is probably left spinning with no feedback. Rather than touching views from the callback, I post a message with `what = 2` and a `result` of 1 to `ttpodHandler`, the same channel the success path probably uses. I still need to check that the handler treats result 1 as a failure: it should stop the refresh and notify the user. In the second response handler, a failure leaves `musicInfo.artistKey` unset, which could break later use of that field. I fall back to `musicInfo.artist` so it always has a value. A test should cover these: the prompt text has no "MHz", the header changes on a new list id, a failed load ends the refresh, and a failed lookup leaves `artistKey` equal to `artist`.